Saving profile edits on the user info screen sometimes handles the photo order wrongly: whether the new order is uploaded separately depends on state that the earlier upload steps may already have changed. Also, leaving through the back path does not mark the screen as going back. Both should behave consistently.

In onRightAction I start the file upload when only exFile is set, and may call uploadHeadImg. After that, the check `!(exFile || exData) && mDragAdapter.exSort` decides whether to call uploadSort. That check reads exFile and exData after those calls. If upLoad or its callbacks clear or set either flag, the decision no longer matches what the user actually changed. Then the sort could be sent twice, or skipped. The fix is to capture `exFile || exData` into a local pending at the top of the method and test that instead. The intent is that the sort is uploaded directly only when nothing else is pending. Presumably the other paths carry it along with their save.

In the back handling, both the dialog's onClick branch and the direct branch call onBack() without setting isBack. I set isBack = true before each call. Other code probably reads the flag to tell a back exit from a save, but that still needs a look. A test should cover a sort-only change, a sort plus a file change, and back with and without the dialog.